The claim-number rows in the in-progress claims list are wired to a generic PdfModelSource owner. To open the claim statement form, the adapter has to reach through owner.claimsState and owner.owner, which is vague and does not say what really owns it. The adapter should be owned explicitly by the in-progress claims adapter, and tapping the "Claim Number" row should still request that claim's statement form.

Today ClaimNumberDetailsAdapter stores its owner as a PdfModelSource. When the bound item is a TypedDataObject of type "spannable" whose label is "Claim Number", the adapter calls owner.claimsState.getInProcessClaimStatementForm. It passes the item's value as a string, null, and a callback wrapped by DialogUtils.wrapCallback, which uses owner.owner.getActivity() and a CallbackDispatcher of kind 14. The double hop through owner.owner hides which fragment supplies the activity. The PdfModelSource type also does not say that this adapter only ever lives inside the in-progress claims list.

I will change the field and the constructor parameter to InProgressClaimsAdapter. The call will then go through its claimStatementManager, and the activity will come from its fragment. I am not adding an interface, because only one owner exists and a typed reference states that directly. The spannable/label check, the dispatcher kind and the null argument stay the same. The place that constructs this adapter probably needs updating to pass the in-progress adapter. I should confirm that InProgressClaimsAdapter exposes claimStatementManager and fragment publicly. A test should check that only the spannable "Claim Number" row triggers the request, and that it is made with that row's value.